The photos tab's paging code, its media list loader, and its view model each refer to the media repository under a different type name, so they do not all agree on one class. Wiring them together is fragile: the factory casts to one type, the loaders expect another, and the Kotlin list loader expects a third. I want a single repository type for the photos tab. It should hold the context used for content-resolver queries and the date-header formatting, and every loader, the view model and the factory should share it, so the tab builds and loads media consistently.

Today PermissionMediaPageLoader keeps a MediaHelpers in this$0 alongside offset and limit. On releases below 29 it checks READ_EXTERNAL_STORAGE through that object's context and returns BorderAdapter.UNAVAILABLE if the check is not granted. It then queries MediaStore.Files for images and videos ordered by date_added DESC, turning each row into a MediaModel whose date header comes from MediaHelpers.formatDate. MediaPageLoader does the same without the permission gate. Meanwhile MediaListLoader takes a Repository, and MediaViewModel and ViewModelFactory use ActionRepository. Three names for one role is the root problem, and the factory's cast in the kind 0 branch only works if the object handed in really is whatever type MediaViewModel wants.

Rather than aliasing or adapting between the existing types, I'll introduce one class in ActionHelpers, MediaRepository. It holds a context and a static formatDate(repository, dateAddedSeconds), and every consumer switches to it. That keeps the loaders' field access (this$0.context) and the static formatDate call shape unchanged, so only type names move. In this file the changes are the import, the this$0 field, the constructor parameter, the three local variables that hold this$0, and the formatDate call. The query, the permission gate and the page logic stay as they are.

One thing needs a closer look. MediaRepository stores context.getApplicationContext() as a plain Context, but this loader still assigns mediaHelpers2.context to an Activity local before calling getContentResolver. That assignment will not type-check against a Context field, so it has to be looked at when the rename goes through. The permission check itself only needs a Context, so that part should be fine. The same rename has to land in MediaPageLoader, MediaListLoader, MediaViewModel and ViewModelFactory together, or nothing compiles. The factory's cast in the kind 0 branch now relies on the caller passing a MediaRepository.

Tests should check the following. Below API 29 without the permission, the loader returns UNAVAILABLE. With a null cursor, it yields an empty list. Otherwise it returns MediaModel items newest first within the offset and limit window. The test should also assert the formatted date header for a known date_added. formatDate documents its argument as seconds, while both loaders pass a value already multiplied by 1000, so the units deserve a look in that test.